The dashboard quick-action slots still read the old action model's fields. The travel-mode quick actions now come from the repository's QuickAction type. The view should render and dispatch clicks from that type, showing the right icon and label and passing the right action id to listeners.

Right now DashboardQuickActionView fills each visible slot from actionData.iconId and actionData.title. It also hands actionData.id to listener.onActionClick together with that slot's icon view. The repository now defines QuickAction in au.com.valrevan.repository.quickaction.model with actionId, description, drawableRes (annotated @DrawableRes) and isNew, so the old property names no longer exist. I could add adapter getters or map back to the old shape. But moving the view to the new names directly is simpler and keeps one model. So the icon comes from drawableRes, the text from description, and the click carries actionId.

isNew isn't used here yet. The collapse branch for fewer than three actions stays as it is. The list type this view accepts and its callers probably also need updating, and I still need to check them. A test should confirm each slot shows the given drawable and description, and that clicking slot i sends that action's actionId along with iconList[i].